LocationFilterCallback and LocationClient are written against unreadable short names such as n5.b_2, method a and field h instead of the public Play Services location API. This makes them hard to maintain and impossible to drive from a Robolectric test. They should use the real LocationCallback and LocationResult API, with no change in filtering behaviour.

Today LocationFilterCallback extends n5.b_2, overrides a(LocationResult), and reads the fix list through the field locationResult.h. It then takes the last entry as the newest fix, drops stale or unusable ones and smooths accurate ones with the Kalman state in LocationFilter. Nothing in these names says what they are. The fused provider in LocationClient can only deliver to it through the same opaque types, and a test cannot call the callback by a meaningful name. The fix is to extend LocationCallback, override onLocationResult, and read getLocations(). LocationClient moves to FusedLocationProviderClient, LocationSettingsRequest, and the LocationRequest setters in the same pass, so the two stay type-compatible. The last-entry choice and the empty-list null check stay as they are.

A test should send LocationResult.create fixes straight into client.locationCallback. It should check the Kalman gain after a time step and the reject count, which resets the filter on the fourth rejection. It should also check that stale, accuracy-less and coarse fixes are handled as today, and that a simulated GPS fix reaches a listener.